The main screen's page-change listener compiles against support-library types and methods with short, unclear names (di, a, b, f()) instead of the library's documented API. This makes the code hard to read and to check against the support library. It should use the standard ViewPager page-change callbacks and the normal fragment manager lookup, with tab highlighting and settings focus behaving exactly as they do now.

MainPageChangeListener implements di and overrides a(int, float, int), a(int) and b(int). Only a(int) does any work. It colours the selected tab, adjusts focusability while the tab bar does not hold focus, and on the settings page finds the fragment through activity.f().a(...) using the "android:switcher:<pagerId>:<index>" tag so it can call requestDefaultFocus. I want these mapped to ViewPager.OnPageChangeListener and to onPageScrolled, onPageSelected and onPageScrollStateChanged, with the lookup going through getSupportFragmentManager().findFragmentByTag. The logic stays as it is. Renaming the overrides to mirror the unclear names, or wrapping them, would keep the confusion, so I'll use the real API names directly.

This can't be done in one file. MainActivity has to extend android.support.v4.app.FragmentActivity so getSupportFragmentManager exists. Its pageChangeListener field has to become ViewPager.OnPageChangeListener. SettingFragment has to extend the support Fragment so the cast still works. The null check on the looked-up fragment stays, because the fragment isn't created until the pager builds it. A test should check that selecting a page recolours the tabs, and that landing on the settings page without tab focus moves focus into the settings buttons.